In the default branch of ComposeBlock's content lambda, two local names make the progress-launch logic hard to follow. The float argument is called `f`, and the `Flags` object that records whether the start task has already launched is called `sideFloatingAction`, a name unrelated to its role. Rename both so they describe what they hold. Behaviour must stay exactly as it is, so anyone reading the start and finish launches can see the intent at a glance.

At present the branch unboxes the first argument into `f` and ignores the second. If the scope flag is active, it casts `firstState` to a `Flags` it names `sideFloatingAction`. When that flag is clear, it sets the flag and launches a `ProgressStartTask` into `secondState`'s job reference. When the flag is already set and `f` equals exactly 1.0f, it launches a `ProgressFinishTask` into `fourthState`'s reference, passing along the start job. The flag's job here is to guard against launching the start task more than once, so `started` describes it. The float is handed to both tasks and compared against 1.0f, so `progress` fits it better than `f`.

This is purely a local rename inside one method. Nothing outside the method can see these names, so no other code needs to change. I am keeping every cast, the launch arguments (3 and 2), the `LaunchContext.INSTANCE` context and the exact float comparison unchanged. I am not adding a tolerance to the 1.0f check either, because that would change behaviour. The unused unboxing of `second` also stays, since removing it is outside the scope of a rename. The generic field names such as `firstState` and `secondState` could be renamed too, but they are probably set elsewhere, so I leave them alone. A test would only need to confirm that the start task still launches once and the finish task launches at progress 1.0f.